When a ShapeButton is painted into a Graphics that a parent has clipped, it draws its bevel outside its own bounds, over the parent's pixels. This happens for example when the button sits at an offset inside a larger component. The button should never paint anything beyond the clip it was given, bevel included.

Both paint paths in ShapeButton set the clip to the button's shape so the fill and label stay inside it. Before stroking the bevel, they call setClip(null) so the stroke isn't trimmed by the shape. Setting a null clip does more than drop the shape clip. It also throws away whatever clip the caller installed, such as the one from Graphics.create(x, y, w, h) in a parent's paint. So a wide bevel stroke, or a shape whose bounds don't start at the origin, can spill outside the button onto the surrounding image.

The fix is to read g2d.getClip() before the shape clip is applied and put that value back instead of null. I'll do this in both paint methods. Intersecting the shape clip with the saved one would be needed for the fill too, because setClip(shape) replaces the clip from create, which no longer holds. The user clip is lost on the fill step as well as on the bevel step. If the caller had no clip, getClip returns null, and restoring null behaves as before. A test should paint into a sub-Graphics created at an offset within a larger image and assert that every pixel outside that rectangle keeps zero alpha.